MovieClip's filter drawing (blur, drop shadow, glow) cannot work against the filter helper it is handed. It calls buffer, shader, scissor and render-target methods by names the helper does not have, and its drawing code and the helper disagree on what each buffer and flag means. The helper should offer the members MovieClip actually uses, under names that say what they do. When advanced effects are off, the blur, soft-shadow and glow paths have no ping/pong buffers to draw into. In that case the helper should report high quality and glow as unavailable.

Right now FilterBundle exposes generic names: primaryBuffer, auxBufferB and auxBufferC, clearPrimaryBuffer/clearAuxBufferB/clearAuxBufferC, beginScissor/endScissor, endRender, beginWith, getSourceBuffer, and flag accessors such as isEnabled, isVisible, isFlipped, getSpread and getAlpha. MovieClip's filter code is written against different names. It calls setRenderToScreen, bindScreen and bindPingBuffer, draws from a nodeBuffer, and reads shaders as blurPassShader, shadowShader, shadowBlurShaderH and blurShaderH. The two sides have to agree. The names MovieClip uses say more about the roles, so I'll move the bundle over to them rather than rewrite every call site.

The buffers get role names. primaryBuffer becomes nodeBuffer, because the node is rendered into it. auxBufferB and auxBufferC become pingBuffer and pongBuffer, because the blur passes alternate between them. The clear methods become bind methods (bindNodeBuffer, bindPingBuffer, bindPongBuffer, bindAuxBuffer), since each leaves its buffer bound after clearing and the caller draws into it. endRender becomes setRenderToScreen, beginWith becomes setTarget, and getSourceBuffer becomes getTarget. The accessors get the names MovieClip reads them by, including isHighQuality, isGlowEnabled, isDrawingToBuffer and the resolution-scale getters. Their bodies stay as they are; only the names change.

One rename needs care. I want the public float offsets to be called viewportX/viewportY, but that name is already taken by the private ints that hold the stored screen viewport. Those ints move to screenX/screenY first. After that, applySize and setup write the padded origin into viewportX/viewportY. setRenderToScreen still restores glViewport from screenX/screenY when viewportWidth is nonzero and scissoring is on. The scissor pair becomes prepareBuffer and bindScreen. prepareBuffer pops the clip so the buffer passes are not clipped, and bindScreen pushes the kept rectangle back before drawing to the target. I'll document that pairing, because calling bindScreen without an earlier prepareBuffer would push a stale rectangle.

The functional part is in the constructor. pingBuffer and pongBuffer, like tertiaryBuffer, are only created with advanced effects, in all three attempts: the first try, the retry, and the RGBA4444 fallback. Blur, soft shadows and glow all draw through ping/pong. So after the creation logic I'll set enabled and visible to whether pingBuffer is non-null. The check runs after whichever attempt succeeded. If the last attempt throws, the constructor exits and no flag matters. I'll also write down, next to the effectFilter fields, which filter MovieClip uses for which effect and with which uniforms. Without that, the numbered fields are hard to follow, and 19 to 22 look used when they are not.

Other code has to move with this. In MovieClip, the shader names, the projection matrix, the saved-transform call and the camera source need updating. I still need to check that the bundle declares projectionMatrix, setProjectionMatrix and the viewport camera path MovieClip relies on. Every other caller of the old FilterBundle names must be renamed too, which probably means a project-wide search for the old method names. The element interface's filter-slot documentation is being reworked alongside this, and it should stay consistent with the meanings MovieClip uses.

A test should build a bundle without advanced effects and assert that pingBuffer and pongBuffer are null and that isHighQuality() and isGlowEnabled() are false. With advanced effects, both buffers should exist and both flags should be true. It should also pin down the offsets: setup with flipped true gives viewportX/viewportY equal to the offset minus padding, and setTarget keeps the raw offset. Finally, with scissoring on, prepareBuffer followed by bindScreen should leave the ScissorStack as it was.